Rebuilding a VarianceMessage through its builder loses its data. A parsed message's toBuilder().build() should serialize to the same bytes as the original, with variance, bound, sort order and unknown fields intact. A fresh newBuilder().build() should serialize to nothing.

The merge step in VarianceMessageBuilder copies each of the other message's fields whose bit is set in bitField0. It ORs the presence bits together and concatenates unknownFields. All of that lands only in the builder's own fields. The `message` that build() hands back is never refreshed from them, so a round trip through toBuilder() loses the merged values. I want merge to finish by building a new VarianceMessage from the builder, with bitField0, variance, bound and sortOrder copied across, and then storing it in `message`. Building it here fits the existing `message` slot that build() hands back. The VarianceMessage(this) constructor probably takes the unknown fields from the builder, but I still need to check that.

Copying bitField0 as it is matters. Fields that were absent stay absent and are not written out with default values. The test should parse a message with variance, bound and sort order set, then check that toBuilder().build() writes exactly the same bytes. It should also check that newBuilder().build() writes an empty message.